The Dagger components build their presenter providers with an explicit downcast of the presenter factory's result to the concrete presenter type. That cast adds noise, and it would mask a mismatch if the factory's type ever changed. The providers should take the factory's return type directly, with no cast.

In the ConferenceRoomComponent constructor, presenterProvider is a DoubleCheck.provider whose lambda calls ConferenceRoomApplyPresenterFactory.create(...) with the model provider, the view, the error handler, the application, the image loader and the app manager. It then calls .get() and casts the result to ConferenceRoomApplyPresenter. The cast is probably left over from a time when the factory returned a wider type. If the factory's get() is now typed as the concrete presenter, the cast does nothing, and it hides type drift until runtime instead of failing at compile time.

The same pattern repeats across sibling components: the room setting, setting list, manage and meeting-details builders. I want them all to drop the cast together. The one thing I need to confirm is that each factory's get() really returns the presenter type that matches its presenterProvider field. If it does not, removing the cast breaks compilation, and that is the signal I want. Nothing about construction order or arguments changes. Compiling is the real test, and a small injection test should still receive a non-null presenter of the expected class.